The "unsaved object" id of -1 is hard-coded across model classes and dialogs. Save, delete and UI checks compare against a bare -1, so the meaning is implicit and easy to get wrong. This sentinel should have one shared, named definition that every check uses, with behaviour unchanged.

In TransaccionPlantilla, save inserts only when this.id == -1. The && short-circuits, so any other id writes nothing and returns false. The same literal -1 is spread across the other classes. Renta uses it for save, delete and per-item insert. TranExtra, Proveedor, Impuesto and Merma use it as a guard. Asistencia uses it to decide whether to put "id" in the values. Servicio and the dialogs use it too. No one place says what -1 means, and anyone who wants to change it has to hunt down every literal. I'll reference a constant, AppConfig.NEW_OBJECT, which needs to equal -1 so existing rows and in-memory objects behave as before.

In this file I only add the import and swap the comparison. The short-circuit stays. The ComisionModal line still passes -1 when building a TransaccionPago, and that probably should use the constant as well, so it needs a look. Impuesto's constructor takes -1L, so the constant's type has to fit long ids. A test should check that save with the new-object id inserts, and that any other id returns false without writing.